The purchase return printout shows its two quantity totals under the wrong labels. The UOM quantity total appears under "TOTAL QTY" and the plain quantity total under "TOTAL(UOM QTY)". Each figure should print under its own label so staff can trust the slip.

In the purchase return printer I build two strings before the totals block. totalQtyText2 comes from status.getItemsTotalUomQty(). When that total is positive, it gets a leading "-", which fits a return. totalQtyText is built just above it, probably from the plain item quantity total. The printTable calls then pair them the wrong way round: "TOTAL(UOM QTY)" gets totalQtyText and "TOTAL QTY" gets totalQtyText2. The figures themselves are right; only the labels are crossed.

The smallest fix is to swap which string each label receives. I leave the formatting and sign logic alone, so the negation and the zero and negative handling stay as they are. The goods receipt printer makes the same label swap in its totals, so I fix it too to keep the two documents consistent. In StockDocumentsTest, the expected totals lines have to swap for both the positive receipt case and the negative, DAMAGED-type return case. The tests should pin each label to its own figure, for example -8.5 under TOTAL(UOM QTY) and -5.5 under TOTAL QTY, with SUBTOTAL and GRAND TOTAL unchanged.